The convenience overloads of MemberPageBarBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) ignore the app's default data binding component and pass a null component. They should use the default component, as callers expect.

Right now each short overload reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses, then forwards to the full overload with a null component. The stray local does nothing except tie the class to the mapper field. The null is the real fault. Any default DataBindingComponent the app has registered is skipped for this binding, so adapters that depend on it would not get it. The standard generated shape forwards DataBindingUtil.getDefaultComponent(), and the new ButtonDialogBindingBase.inflate already does the same. I'll follow that pattern here.

I'll drop the unused mapper local from all three overloads and pass getDefaultComponent() through. The full overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, so that case should behave as before. Once the local is gone, the DataBinderMapperImpl import may become unused and need a look. A test should set a default component, call each short overload, and check that the binding receives that component.